In SellerManager, the merge step that keeps locally held display, isRecommend and isRecent values on a freshly parsed seller uses a local named seller1. It reads as a typo or a duplicate of seller. Rename it so readers can tell which object is the parsed one and which is already held, with no change in behaviour.

When the sellers map already contains seller.usn, the code fetches the stored SellerInfo into a local called seller1. It then copies display, isRecommend and isRecent from that object onto the newly parsed seller. The comment above says the other fields come from the JSON and that the database still receives the unmerged JSON. With seller and seller1 side by side, the direction of the copy is easy to misread, and a future edit could reverse it. I'll rename the local to heldSeller, which matches the comment's wording about locally held values.

This is a pure rename inside one block. The lookup, the three assignments, their direction and the later ChatDatabase code stay the same, and nothing outside the block refers to the local. No new test is needed. Any existing test that a held seller's display and flags survive a re-parse should still pass unchanged.